Several test classes each copy the same steps: point the HTTP proxy at a closed port, run an action, then restore the port. They also repeat the same dialog-waiting and screen-opened checks. Fold these into shared test helpers so each test reads as its intent and the copies cannot drift apart.

In HospitalTest, unreachableServerShowsToastInsteadOfFailing saves http.proxyPort and sets it to "1". It clicks network_hospitality and pumps until a toast appears, then restores the port in a finally block. StatementTest and PremiumCalculatorTest repeat that same save, set and restore block. StatementTest also keeps a private dialogWith, and DrawerTest and HomeTest carry the same activity-or-fragment assertion. I'm adding withServerUnreachable(Runnable) to AppTest. It keeps the try/finally, so the port is restored even when the action throws. I'm also moving dialogWith there and adding assertOpened.

In this test I pass the click and the pump as a lambda. The toast has to come out while the proxy still points at the closed port, so the pump stays inside. The assertions can run after the port is restored. The tests should still pass unchanged: the toast text stays "Please Check Your Internet Connection" and the hospital list adapter stays empty.